Building a CalendarEvent/set request for a new event does not give dependable output today. The builder calls an override named j, which is probably not what the caller invokes. It also hands the event to an unrelated dispatch lambda, so it is unclear what ends up under "create" or what creation id the event receives. The request must be a valid JMAP call with call id "cx0" and the event under a known creation id, so the created and notCreated results can be read back.

CalendarEventSetBuilder switches on kind. Kind 0 opens a CalendarEvent/set invocation and adds an argument object produced by a second instance with kind 1. It then adds the string "cx0" and pushes a JsonArray built from the builder's internal field. The default branch puts accountId and fills "create" through DispatchLambda with a selector of 18. I cannot tell from here what that lambda writes. All of this sits in a method named j rather than invoke, so it probably never runs as the Function1 callback. The JSON helpers come from BaseDataDecoder, whose names say nothing about the JSON they produce. The sibling CalendarUpdateWriter is moving to the standard kotlinx JsonElementBuildersKt functions, and I want this class to match it.

I will rename the override to invoke and use addJsonObject, add, put and putJsonObject. The array is finished with build() instead of wrapping the raw element list, and every branch returns Unit.INSTANCE. For "create" I will inline a small lambda that puts the event under the creation id "new". That way I stop depending on the opaque DispatchLambda selector, and the id becomes visible next to the code that relies on it. Responses report results keyed by that id under created and notCreated, so a comment should say so. I copy this.event into a local before the lambda captures it. BoolHashCombiner.newInvocation stays as the way to start the call.

A test should send a request built from kind 0 against a mocked server. It should check that the outgoing arguments carry the event unchanged at create.new, and that a created.new.id in the response can be read back. A companion test for the update writer can check that update.<id> holds the patched property and that a notUpdated description comes through.